When someone opens another app's photo in our image viewer while signed out and shares it as a link, the share asks them to sign in first. What happens after that is unreliable and has no test. After signing in, the user should be offered to save the photo to their drive as a copy. Talk, or whichever app they picked, should then receive the public link of that copy. The photo must stay untouched in the other app, since a share must never move or delete someone's gallery picture.

Today the share tests cover only a photo that already lives on the device as a plain file. The helper writes it to disk, opens ImageViewActivity on a file Uri, and clicks the share button by handing a RoboMenuItem straight to onMenuItemClick. The user is already signed in. A photo from another app arrives differently. The VIEW intent carries a content Uri and goes through ImageViewerProxyActivity, and in this case the user is signed out. Then the share has to open the sign-in dialog, wait for the login, and only then offer to copy the photo to the drive. Nothing exercises that path, and the sign-in step is where state is most likely to get lost.

On the production side, ShareFileActivity exposes its task manager through a getTaskManagerHost method. That name is probably not one the base class calls. If the activity is torn down and rebuilt around the sign-in, the pending copy task would have nowhere to reattach. I plan to turn that method into an override of createRestoredState that returns getTaskManager(), so the task manager is carried over the way the framework restores state. I should still check how BottomSharePickerActivity uses that hook. I prefer this to adding a separate retention mechanism because the base class already offers the hook.

For the test, I split the photo helper in two. One part writes the file and builds the viewer intent. A new sheetOf takes any viewer intent, taps share, and returns the ShareFileActivity intent. That lets the gallery test feed it the intent ImageViewerProxyActivity starts. I also tap share through downToolbar's real menu with performIdentifierAction instead of a fake menu item. That way a share button missing from the inflated menu fails the test rather than passing silently.

The loop that pumps PendingEventsIntentService and PrivoViaServiceImpl moves into a helper, sentOnceServicesRan. It needs one change: a copy opens PrivoViaProgressActivity before the target app is started. The old loop stopped at the first started activity, which would now be the progress screen. The helper therefore skips that class and returns only the first other activity. The existing upload test uses the same helper unchanged in meaning.

For the other app I add a small content provider, Gallery, built on ReadOnlyProvider. It serves beach.jpg with a display name and size, reports image/jpeg, and opens the file read-only. It also implements delete by actually deleting the file. That detail matters: if the share wrongly performs a move, the file disappears and the final assertions catch it. Those assertions check that the file still exists and that its bytes are unchanged.

The test signs Ann out first and registers the provider under its authority. It then runs the proxy, the viewer, and the share, and picks Talk. Next it goes through the sign-in dialog: the e-mail option, then username, password, and Sign in. It waits for the AlertDialog and checks that its positive button reads btn_share_link_copy_to_my_drive_v2. Buttons in these dialogs must be checked as on screen before they are clicked, so I pin the screen size with a Config qualifier and use DirectoryChooserFragmentTest.onScreen. Finally the test checks that Talk is started, that a beach.jpg exists in Ann's drive root, that the text extra equals that copy's public share link, and that the gallery photo still exists with its bytes unchanged.